Callers of the theme-driven grouping helper in TvHelper get back a loosely typed list. The series and movie screens have to treat each entry as a title paired with its items, so the helper's result needs a precise type.

Right now groupByTitle returns List<Any>, and its early exits return emptyList<Any>(). It still builds Pair2 values: each NamedList2 becomes a pair of its name and its items resolved through extraer, empty groups are dropped, and a combined row titled config.title with the distinct items is placed first. So the values are already typed pairs, and only the declared type hides that. Callers like SeriesActivity destructure the result into (title, items) and pass the pieces to SeriesFilter. With Any they either cannot do that or must cast.

I'll declare the return type as List<Pair2<String, List<T>>> and let the two empty returns infer it. I won't cast at each call site. The behaviour stays the same: no theme or no non-empty groups still gives an empty list. Callers need updating to the new typed destructuring, and the movie screen probably still needs its item cast checked. A test should confirm the combined row comes first, contains duplicates only once, and that empty groups are skipped.